The 3D viewer encodes its orthographic view mode as bare integers: 0 for the free perspective view, and 1, 2 and 3 for the top, side and front background-image views. Those numbers appear throughout rendering, mouse, key and wheel handling, image loading and view reset, with nothing but scattered comments to say which is which. A slip such as swapping 2 and 3 still compiles and shows the wrong image. The mode should be expressed in readable, shared terms, matching how the module indices are now named across the application. The viewer's visible behaviour must stay exactly the same.

GLViewer keeps the current view mode in ovType, which starts at 0. Everywhere it branches on that field it compares against literals. In display, 1 selects the top image's zoom and offset, 3 the front, and anything else falls through to the side image. setOrthoView and the image loader switch on 1, 2 and 3. resetView falls back to setOrthoView(2), and its comment has to say "type 2" so the reader knows that means the side view. The key and wheel handlers repeat the same three-way chains for shifting and zooming the background. Each site depends on the reader remembering the mapping, and the wheel and key handlers test 3 before 2 before 1, which makes a typo easy to miss.

AcBuilder already indexes its modules through named indices such as MN_GEO, MN_TECH and MN_GOUT rather than raw numbers. I want the view mode handled the same way: a set of named int constants on AcBuilder for none, top, side and front, next to the MN_ ones. I'm choosing int constants over an enum because setOrthoView(int) and the image loader's int type parameter are called from elsewhere, probably from the menu code in AcBuilder. An enum would mean changing every caller and the switch statements for little gain. The constants have to be static final ints with literal values so they can serve as case labels. Their values must stay 0, 1, 2 and 3, because callers that still pass plain numbers have to keep working. I still need to check whether AcBuilder already defines these constants and, if it doesn't, add them beside the MN_ indices.

While I'm going through these methods I'll also remove some needless boxing. Integer.valueOf(width).floatValue() becomes a plain assignment to the float field, and Integer.valueOf(w).floatValue() in the loader does the same. Float.valueOf(topImgW).intValue() becomes an (int) cast. This keeps the behaviour, since intValue on a Float truncates toward zero exactly like the cast, and widening an int to float is what floatValue did. The explicit (double) casts on e.getX() and e.getY() in mouseDragged and mousePressed are redundant as well. In display, the local screenRatio only copies scrWidth, and its comment says so, so I'll use scrWidth directly and drop both.

The riskiest edge case is the fall-through in display. The final else covers every non-none mode other than top and front, so it has to stay an else rather than become an explicit side check. That way it keeps its current meaning for any unexpected value. The setOrthoView case for none also has to keep doing nothing but store the field, so bgImg is left unchanged as it is today. In resetView I'll rewrite the comment so it no longer refers to a number.

There is no logic change beyond the naming and the casts. The sibling module classes are being switched to MN_ indices for their border titles in the same spirit. AcBuilder itself needs the new constants and should use them wherever it calls setOrthoView or the loader, which I still need to look at.

A test should confirm that behaviour is unchanged. setOrthoView with the side constant should select the side image and the 270, 0 view angles. The top constant should give -90, 90, and front should give 0, 0. resetView from an ortho mode should land on side. Loading a 400-pixel-wide image should place the offsets from scrWidth and DEFZOOM as before, and the zoom factor should stay scrWidth times zoom over image width. The constants should also be checked to equal 0 through 3.